Sound playback leaks and stalls. Each answer's sound effect gets its own media player that is never released, and the old background music player is stopped but never released when the music changes. Background music also waits for a "prepared" callback before it starts, so it can stay silent. Effect players should be freed once their sound has played, old music players should be released, and new background music should start at once. Tests should cover this.

Right now `SoundManager.startBG` stops the previous `bgmusicPlayer` but never releases it. It then builds a new one with `MediaPlayer.create` and starts playback only from an `OnPreparedListener`, which is also where it sets `prepared`. But `create` returns a player that is already prepared, so that callback is probably never fired. The music may never start, and `prepared` may stay false, which stops `resume()` from restarting playback. My fix is to set `prepared` and call `start()` directly, and to release the old player right after stopping it. I won't switch to `prepareAsync`, because that would keep the async path that caused the trouble. `SoundTask` creates a non-looping player for each effect and drops the reference, so the player is never freed. I'll add an `OnCompletionListener` that calls `release()` on the player it is given.

In the existing game-screen test I'll add checks under Robolectric. I register a `ShadowMediaPlayer` create listener to collect the players that get created, and make the AsyncTask run inline with `ShadowPausedAsyncTask.overrideExecutor`. Then I tap the answer spot that `Screens.answer` returns. The test should show exactly one effect player, that it is playing, and that it reaches state END after the completion listener is invoked. A later `startBG` call for countdown music should leave `bgmusicPlayer` playing straight away. `Screens.answer` probably needs to exist or be checked in the test helpers.